The custom IM attachment parser chooses which attachment class to build by switching on raw integer type and subtype codes such as 1, 11, 28 or 281. Nothing in the code says what each number means, so it is hard to read, hard to check against the protocol, and easy to get out of step with the other places that test the same codes. I want every type and subtype code in the parser written by its meaning rather than its number. Every message must still parse to the same attachment class it does today.

Today `parse` reads `first` and `second` and switches on `first` with bare literals. A few types branch further on `second`. Type 28 handles only 281, 282 and 284, and 281 is passed on as a fixed value. Type 18 accepts only 181 and 182. Type 20 builds `RoomInfoAttachment(first, second)` for 201 and forces every other subtype to 202. Type 16 picks `MagicAllMicAttachment` for 162 and `MagicAttachment` for 161. Type 17 maps 174 and 173 to fixed classes and gives a status attachment for anything else. Type 19 needs 191. Type 21 needs 211 or 212, and type 22 needs 221 to 223. Any type that is not listed leaves `attachment` null. The logic is correct. The problem is that the meaning lives only in a few Chinese comments and in the reader's memory.

I will switch every literal to the named constant on `CustomAttachment`. That means `CUSTOM_MSG_HEADER_TYPE_AUCTION` for 1, `CUSTOM_MSG_PUBLIC_CHAT_HALL` with `CUSTOM_MSG_SUB_PUBLIC_CHAT_HALL_GIFT`/`_AIT`/`_AIT_ME`, `CUSTOM_MSG_UPDATE_ROOM_INFO_AUDIO` for the forced 202, and so on. The fixed values passed to constructors get the same treatment, not just the case labels. Otherwise 281 and 202 would stay as the last unnamed numbers. I still need to check that each of these constants exists on `CustomAttachment` with exactly the value it replaces, and add any that are missing. One wrong value would quietly send a message type to the wrong class or to null.

I considered moving to an enum or a lookup table of factories. Both would change the structure of the parser and how `first`/`second` arrive from the wire, which is more than I need. Named int constants keep the switch as it is. They fit the existing `getFirst()`/`getSecond()` API, and the other call sites can use them without any conversion. There is one limit: Java case labels must be compile-time constants, so these have to be `static final int` fields set from literals, not values computed at runtime. The compiler helps in one case. If two constants used in the same switch happen to share a value, it rejects the duplicate label. It will not catch a constant that is simply mapped to the wrong number, though.

The same codes are tested elsewhere and need the same treatment so nothing drifts. In `IMNetEaseManager` that covers the lucky-money 21/212 branch, the noble checks for 14 with 142/145, the car check for 15/159, and the long `getFirst()` chain. In `NobleUtil` it covers the branches where each `first` value decides a cast, since a mismatch there throws `ClassCastException`. In `IMMessageManager` it covers the lottery, red packet and level-up handling (241/242) and the second lucky-money switch. A search for leftover bare codes across the project is still worth doing. The English comments that quote numbers can stay, because they read as protocol notes.

There are edge cases where behaviour must stay exactly the same. In type 20's default branch, 203 or any unknown subtype must still become 202. In type 17, unknown subtypes must still reach the status attachment. In type 22, anything outside 221 to 223 must still give null. The 281 branch must keep passing the constant rather than switching to `second`, even though the two are equal there, so the code still reads as a deliberate normalisation.

A test should feed `parse` a JSON body for each (first, second) pair in the switch and assert the exact attachment class. It should also assert `getFirst()`/`getSecond()` where the constructor takes them, including (20, 203) giving second 202 and (28, 281) giving 281. It should cover null results for unhandled pairs such as (28, 283), (18, 183), (21, 213) and an unknown type. That pins the mapping, so a mistyped constant value shows up immediately.